The phone book screen's observer of `userByMobile()` casts `it.data` to `List<FriendsData>` in several places, even though the data already has that type. The compiler flags these as redundant or unchecked casts. The noise should go away without changing how contacts are named, paged or listed.

In `events()`, the `userByMobile()` observer does three things. It passes `it.data` to `attachContactName`. On page 1 it replaces the list with `dataManagerMentionUser?.set`. On later pages it appends with `addAll`. Each of these casts the data to `List<FriendsData>`, nullable or not. The result type is probably already typed as a list of `FriendsData`, so the casts add nothing except warnings. They would also hide a real type mismatch behind a runtime cast. I will drop them and rely on the declared type, keeping the safe-call and `let` structure so a null `data` still skips naming and appending.

The null case on page 1 needs care. `set` still receives a possibly null value, as it does today. This only compiles if the live data's element type really is `FriendsData` and `set` accepts null, which I should confirm. The same kind of redundant cast cleanup applies in `DropdownBinder`, `FilterProductFragment` and `DialogAddBank`. Behaviour does not change, so a regression check that paging still replaces on page 1 and appends afterwards is enough.